The category detail page (BookCategoryBillScreen) is incomplete. It has only a bare back button and the bar chart. There is no 分类详情 title bar, no category icon, name or total, and no list of the category's bills. Tapping a bill should open its detail. The page should look like the other detail pages, so users can see and open the bills behind the chart.

Today BookCategoryBillScreen puts a BackButton in its top bar and StatisticsBarSection in its content, and that is all. A top bar for this page already exists: kind 14 in ScreenContentRendererLeft draws appTopBar("分类详情") with a remembered NoArgLambda of kind 14. But no ScreenContentRenderer is built for that kind, and NoArgLambda has no case 14, so the action is never wired. I want to move that case into ScreenContentRenderer, next to the other page top bars like kind 18. NoArgLambda then gets a kind 14 that sends "back" to the callback, which the route already answers with onBack. This reuses the existing renderer pattern rather than hand-building another top bar. The header comment in ScreenContentRendererLeft must also drop kind 14 and category detail from its list of unbuilt top bars.

BookCategoryBillScreen then takes an onOpenBill callback with a default of {}, so existing callers still compile. BookCategoryDetailRoute passes its onOpenBill through, and StatisticsTest switches to the positional form. The statistics category can be null, so the name falls back to an empty string and the icon to null. A test should check that the total and chart labels still render, and that the back arrow reaches onBack.